The connection settings object uses field names that have nothing to do with what they hold. pathSuffix holds the store title, apiLevel the new-order push flag, pushId the subscribed order statuses, and so on. Reading and changing code that uses these fields is error-prone. The fields should be named for their meaning, and every caller should be updated so that behavior does not change.

In this activity the unsupported-module check (version 5013) decides whether to open the dialog. It does this by reading connection.apiLevel == 1, connection.enabledFlag == 1, or a non-empty connection.pushId. The comment above that check says it means "push set to 1, or any order status subscribed". The config screen and the repository write the new-order checkbox into apiLevel, the new-customer checkbox into enabledFlag, and the push_statuses string into pushId. So the logic is correct, but only someone who already knows the mapping can see that. The header title and updateTitle both show pathSuffix, which is really the store title taken from storeTitleEdit or from "connectionName".

I am renaming the fields on ConnectionConfig rather than adding accessor wrappers, so the old misleading names disappear everywhere. The conversion, repository, URL-building and config-activity code all change in step with this. Here the substitutions are pushNewOrder, pushNewCustomer, pushStatuses and storeTitle. The default pushStatuses is "-1", which is not empty, so the dialog condition behaves as before. Any remaining readers of the old names across the project still need a look, but the compiler will catch them. A test should check that the dialog still triggers for an unsupported connection with pushNewOrder 0, pushNewCustomer 0 and pushStatuses "-1". It should also check that the title views show storeTitle.